The view-binding classes for the add-device screens look up their views through `R.ResourceIds`. Android's generated resource class exposes view IDs as `R.id`. So these references probably do not resolve, and the success, has-bind, failed and other-failed screens, along with their ButterKnife view binding, cannot be built or inflated. I want every view-ID lookup in these bindings to use the standard resource ID class. The lookups should keep checking the same IDs in the same order with the same view types, so the screens behave exactly as they did before.

ActivityAddDeviceSucBinding's bind method casts the root to a RelativeLayout. It then assigns `id` to each child ID in turn: add_suc_ok_icon, add_succ_edit, add_succ_rv, goHomeBtn, is_ok_msg_blue, iv_clear, ll, receive_title and receive_top. For each one it calls findViewById and breaks out of the missingId block when the result is null. Every one of those IDs is read from `R.ResourceIds`. That name is unclear to me. The project's generated R class probably nests view IDs under `id`, so these references likely do not compile. The same pattern appears in the has-bind, failed and other-failed bindings and in AddDeviceSucActivity_ViewBinding, where findRequiredView, findRequiredViewAsType and castView receive the same IDs.

The fix is to point every reference at `R.id`. I am not adding an alias class or a constant that forwards to the real IDs. That would keep a second naming scheme alive that every future binding would have to copy. The lookup order, the declared types such as EditText for add_succ_edit, and the null checks all stay as they are. As a result, the existing ClassCastException behaviour when a type does not match, and the break-on-missing behaviour, are unchanged. The error strings in the ButterKnife binding also stay as they are.

Other files use the same name, so I still need to search the rest of the project for `R.ResourceIds` and change every remaining use. A useful test inflates each add-device layout through its binding and checks that it succeeds. A second test removes one ID from a layout and confirms the binding reports that ID as missing.